The shared handle to the running ROS instance is reached everywhere through a field called `ros_2`, both as a static on `CCustomerData` and as a field on `CCloudConnectionManager`. The odd suffix hints at a second or alternate instance that does not exist, so readers wonder which one they are getting. I want the field to have a plain name that matches its type, used the same way across the codebase, including subnet storage, standard applications, devices and cloud connections. Nothing about database access, queries or settings should behave any differently.

Right now every database call in the subnet class goes through `CCustomerData.ros_2.databaseManager`: saving a subnet, removing it along with its port rows, inserting ports during a non-loading add, loading ports, and removing a single port. The standard applications class uses the same static for its resource location lookup and its count, insert and update queries. `CDevice` uses it for SNMP community and display updates, for the syslog cache size and expiry, for the disk space duration in days, and for the database manager it passes to `hasBeenSeenOn`. `CCloudConnectionManager` holds its own public `ros_2` field for the instance-to-IP bookkeeping. Nothing is broken. The problem is the name, which suggests a second instance of some kind when there is only one.

I rename it to `ros` everywhere rather than adding an accessor or an alias. An alias would leave two names for the same object, and the confusion would just move somewhere else. The callers already reach the field directly, so a straight rename keeps every call site the same shape and the same behavior. Each query string, parameter list and default value stays exactly as it is. Only the receiver expression changes.

Because it is a public field, every reader and writer has to move in the same step, or the build breaks. That includes wherever `CCustomerData.ros_2` and `CCloudConnectionManager.ros_2` get assigned during startup. Those assignment sites probably live in files I am not editing here, and I need to confirm they follow. I also need to check two other things. First, anything that reaches the field by its string name, such as reflection, serialization or configuration, would not be caught by the compiler. Second, any class with its own local or member called `ros` could now shadow or be confused with the static, so the qualified `CCustomerData.ros` form must stay explicit.

For verification, the main check is that the project compiles and that a search finds no remaining `ros_2`. Behavior should not change at all. A test that saves a subnet with ports, reloads it, and removes a port should give the same database rows as before. The standard applications save path should still choose between insert and update the same way. The device's retention duration should still equal the configured number of days times 86400000.